The Downloads screen has fallen out of step with how downloads and recordings are now stored. Finished downloads should still disappear when their catalog category is hidden, identified from each download's content key. Recordings are of live channels, which have no catalog category, so they should always stay listed. Opening the screen should load the saved recordings.

Today the view model combines download jobs, recordings and the hidden category ids. It drops any job whose `categoryOf(contentId, contentType)` is hidden, and it runs the same check on recordings using `itemId`. At creation it calls `downloadManager.refreshLibrary()`. The download rows now probably arrive as database entities, so I map them with `asModel()` and read `contentKey`, which has the form "<TYPE>:<id>", for example "MOVIE:42". The id is the part after the colon, parsed with `toLongOrNull()` and falling back to 0 when it is not numeric. The type is the part before the colon, lowercased, which is probably what `categoryOf` expects. I add a comment that spells out the key format.

I drop the filter on recordings entirely rather than keep running `categoryOf` on them. A live channel has no catalog category, so that lookup means nothing for them. `DownloadsUiState` now takes the loading flag first, so both the emitted state and the `stateIn` initial value change. I still need to check the class definition and any other positional callers. The init block now reloads `recordingStore`. I should confirm the download library still refreshes somewhere else. Tests should cover four cases: a "MOVIE:42" job in a hidden category is left out, the same job in a visible category is kept, recordings survive a non-empty hidden set, and the initial state is loading with empty lists.